After a teacher sends a homework with a photo, the next homework they send without picking a photo still goes to the server with an image, apparently the earlier one. A homework sent without a photo should carry no image, so students never see a picture that belongs to another assignment.

The teacher homework screen lets me add a homework, attach a photo and pick a date. When I add a second homework right after one that had a photo, the photo state from the first send probably stays on the screen, in an activity field or in the add dialog's state, and it is sent again. The fix is to clear that state for each new homework, either when the add dialog opens or once a send completes, rather than trying to detect whether the user picked a new photo. Either way a homework sent without a photo should reach the server with an empty image value.

The existing test already sends "Tables" and checks that its detail dialog shows the ll7 section, probably the photo. I extend it in the same session: open the add dialog again, enter "Sums" and a body, pick a date three days ahead, send, wait for tasks, and check that the last homework row has the title "Sums" and an image of "".